AdClickHandler still calls DeviceInfo helpers by their old names for the package version code and for the installed-app check. These no longer match the renamed DeviceInfo API used elsewhere in the ad code. Bring the click handler in line so the module builds again and keeps behaving the same.

AdClickHandler calls DeviceInfo in two places. isPackageVersionSupported reads a package's version code and compares it with adSdkLatestVersionCode, 1914670, returning true when the local code is greater than or equal. The click path for app-download ads checks whether the ad's package is installed and, if so, tries a deep link before reporting the app launch start. DeviceInfo's helpers are being renamed across the code base. Other callers already use isPackageInstalled, getImei and getScreenWidth, so the old getPackageVersionCode and isAppInstalled calls here will no longer resolve.

I'll point both calls at the new names, getVersionCode and isPackageInstalled, with the same arguments. I'll keep the comparison and control flow as they are rather than add wrappers or aliases in DeviceInfo. I still need to check that getVersionCode returns a long-compatible value with the same meaning, and that SplashAdRenderer, which now builds AdClickHandler, compiles. A test should pin the >= boundary at 1914670 and the installed/not-installed branches.